On the passenger's bus tab, a pull-down refresh should pick up a shift that the operator has added on another line since the list first loaded. The trips test does not cover this today. A passenger who refreshes should see the new line as well as the one already there, before opening either of them.

The passenger trips test opens the bus fragment, tagged "mBusFrag", and waits until its list holds one line. It then taps that row and expects BusRouteListActivity to open. Nothing checks that the list can change once it is on screen. Whether the refresh handler behind the fragment's refreshLayout actually re-queries the backend probably still needs a look. I plan to add a second bus_line row to the Store between the first load and the tap. I copy the existing row, drop its id so the insert assigns a new one, and point it at a different destination, 珠海市 / 珠海站, so it reads as another line.

To trigger the refresh, I cast the view to the SmartRefreshLayout RefreshLayout interface and call autoRefresh, which is what a pull down does. Calling the fragment's loader directly would skip the real gesture path. The wait should use Backend.await with a Duration of 100 ms. The test has to pin down that the count goes from 1 to 2. Row 0 must still open BusRouteListActivity afterwards.